The view ids in our layouts are moving to the project's snake_case naming (for example, the dose, duration, timing and condition buttons and the Done button on the add-medicine screen). The add-medicine activity's click handler still refers to the old camelCase ids, so the screen falls out of step with its layout and the build breaks. The add/edit medicine form should work exactly as it does today: each dose, duration, timing or condition tap sets the same value, and Done validates and saves or returns the medicine, only now under the renamed ids.

Today `onViewClicked` in `AddNewMedicineActivity` is one switch on `view.getId()`. Each case except Done maps a view to a fixed value. The dose buttons call `setDosage` with "1/2" through "4". The duration buttons call `setDuration` with "1" through "10". Four radio buttons call `setDurationCondition`, the time buttons call `setTimingNumber`, and four more radio buttons call `setTimingCondition`. The Done case runs `validateMedicineData` and then sends a new medicine to `addNewMedicinePresenter.makeAddEditMedicineRequest` or returns an edited one to the caller. Every case label is a camelCase id such as `R.id.txtDoseHalf`, `R.id.rbtnTillRequired` or `R.id.txtTime4times`.

The ids themselves are being renamed to snake_case in the layouts, so names like `txtDoseHalf` become `txt_dose_half` and `txtDur1` becomes `txt_dur_1`. Once the layout uses the new names, the generated `R.id` constants change and these labels stop compiling. The fix is to rename every case label to match. The strings passed to the setters and the Done branch stay exactly as they are, so behaviour does not change. I'm keeping the switch as it is. I could have rewritten it as if/else or moved the mapping into a table, but that would mix a structural change into what should be a pure rename and make review harder.

I have to match the new names to the layout exactly, because a near miss like a capital letter in the wrong place fails to compile. The sibling `AddNewSympFindDiagActivity` shows the rename isn't always fully lowercase: it uses `txt_Tap_symptom`, with a capital T. So I'll check each name against the medicine layout instead of assuming a pattern. The duration ids `txt_dur_1` to `txt_dur_10` also appear in that other activity. That is fine, because an id constant is shared across layouts and each activity only sees views from its own content view.

The same names appear in other places too. The `@OnClick` annotation on this method, and any `@BindView` fields for these views, probably list the same ids and need renaming as well. In the sibling activity the `@OnClick` list still names `R.id.txtDur1` and the other old ids while its switch uses the new ones, and I still need to look at whether that list compiles at all. If any id in an annotation is missed, either the build breaks or the view gets no listener, and then a tap silently does nothing. That is worse than a build error. The XML layout files, any styles or selectors that refer to these ids, and UI tests that look views up by id all need to be checked.

There is also one structural point. The switch only works because `R.id` values are compile-time constants in the app module. If this code ever moves into a library module, the case labels would stop being constant and the switch would need to become if/else. That doesn't apply now, so the switch stays.

A test should tap every button on the form and check that the right value lands in `medicine`. It should cover each dose, each duration from 1 to 10, each timing number including "Once", "Twice", "Thrice" and "4Times", and each duration and timing condition. It should also check that Done with invalid data only shows the validation toast, that Done with valid data on the add-new path calls the presenter, and that on the edit path it finishes with the result. A test that fails on any view with no click listener would catch ids left out of the annotations.